The in-memory timer persistence is not consistently guarded against concurrent use. Timing state updates, timing description lookups, and the rollback actions registered for a transaction can all touch the shared timings map at the same time as other callers. That can corrupt the map or return inconsistent state. Every access to the timings, including rollbacks run later, should be serialized.

`updateTimingState` and `getTimingDescription` read and write the `timings` map without taking the instance lock. The rollback callbacks, the anonymous objects whose `rollback()` puts back the previous `TimingRecord` or removes the identifier, run whenever the transaction rolls back. That may be on another thread and outside any lock held when they were registered. The map is probably a plain non-concurrent map, so these paths can race with each other and with any methods that already synchronize on the instance.

I'm making the two methods `synchronized`. Inside each `rollback()` I'm locking on `VolatileTimerPersistence.this`. Marking `rollback()` itself as synchronized would only lock the anonymous callback object, which is the wrong monitor. Switching to a concurrent map would not be enough either. `updateTimingState` reads a record and then acts on it, and the restore-or-remove choice in rollback is also a check followed by an action, so both need one common lock. The instance monitor is reentrant, so a rollback fired on the same thread from inside a synchronized method still works. A test should run concurrent updates, description lookups and rollbacks. It should check that rollback puts back the earlier record, or removes the entry when there was none, without losing other entries.